Several Android version checks in the app compare SDK_INT against bare numbers such as 31 or 29, and one even holds the named constant in a comment. The checks should read by their named Android version so it is clear which release each branch targets, without changing behaviour.

In WalkONApplication the restart PendingIntent picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_ONE_SHOT otherwise. The comment just above explains the API 31 rule, but the literal 31 says nothing on its own. The same habit appears in WalkonEngine.startForeground (29) and twice in WalkonStepCounter: 29 for the activity-detection intent, and a geofence check written as 31 with Build.VERSION_CODES.S left in a comment. Build.VERSION_CODES.S is 31 and Q is 29, so I swap each literal for its constant and keep the >= comparison as it is.

I could also widen the flags, for example by adding FLAG_UPDATE_CURRENT. I'm not doing that, because this is meant as a readability cleanup only. The constants are resolved at compile time, so no runtime branch changes. A check that the flag is FLAG_IMMUTABLE on 31+ and FLAG_ONE_SHOT below it would confirm nothing moved.